The community picker in the mine module needs to compile and behave correctly against the current adapter library and the module's own resources. Picking a community, or setting one as default, should store it, broadcast "area", and report a result to the caller that opened the screen.

SelectAreaAdapter takes its view ids from app.area.ResIds, and its convert override declares a nullable AreaBean. The BaseQuickAdapter it extends probably now passes a non-null item, so the override signature has to match. The ids also belong to the mine module, so I'll alias com.dortatia.mine.R.id as ResIds. That keeps every helper.getView(ResIds.tv_areaName…) call unchanged, instead of rewriting each reference. The item?.let block becomes redundant on a non-null type but still works, so I'll leave it for now.

The rest of the flow has to change with it. AreaSelectActivity gets the same id alias, and its colours come from app.common.ColorResources. Because setNewData probably expects a mutable list, the activity passes areas?.toMutableList(). AreaView's setDefaultAreaResult and the new SelectAreaPresenter carry a MutableList. On both success paths the activity calls setResult(200) before finish(). A test should pin down two things. Tapping a row stores A2 as the current area, broadcasts "area", and returns 200. Tapping tv_state_no saves defaultAreaId on the server and also returns 200.